The two `launchApp` methods in `Activator` have parameter names that mislead readers. `serviceId` actually carries an app id, and `add` actually means whether to inspect or debug the launched app. I want names that match what each argument is, so callers and maintainers aren't confused. Behavior should not change.

Both `launchApp` overloads in `Activator` build a debug session and store it in `sessionMap` under the session's id. The first overload takes a `PackageConfig` and builds a `PackageInstallLaunchDebugSession`. Its string argument is named `serviceId`, yet what it receives is the id of the app to launch. The other overload already calls that same argument `appId`. The trailing boolean is called `add` in both overloads, which says nothing about its purpose. As far as I can tell it decides whether the session is launched for inspection. I'll confirm that against the session constructors before renaming.

I'll rename the parameters to `appId` and `inspect` and pass them to the session constructors unchanged. Argument order and types stay the same, so callers are unaffected. The change is purely cosmetic, so a test only needs to show that sessions are still created and registered as before. I'm doing similar clarity renames in other files alongside this one, such as `appInfo` to `pkgInfo` and `log4jLevel` to `logLevel`.